When XRPCBufferedInputStream already holds buffered bytes, its read(byte[], int, int) can still block on the underlying stream to fill the rest of the request. A caller then waits on a slow source even though data is ready. Buffered bytes should come back without blocking.

Today the read(byte[], off, len) path first copies whatever is buffered into the caller's array and resets m_position and m_count to zero. In one branch it then calls m_stream.read directly for the remainder. In the other it falls through to a refill of the buffer. Either way, after handing out buffered bytes, it goes back to the source. If the source has nothing ready, that call blocks, and the bytes already copied are held hostage. For a stream carrying RPC messages this can stall a reader waiting on a reply that is already partly in memory. The InputStream contract only requires that a read block until at least one byte is available.

My plan is to check m_stream.available() right after draining the buffer in both places. When it reports zero or less, I return count straight away, and only otherwise do I keep reading. I prefer this to restructuring the method, because it keeps the existing order and the refill logic. It also stays cheap, since available() should not block. One limit is that available() is only an estimate, and some streams report zero even when data is on its way. In that case the worst outcome is a shorter read, which callers must already handle. A test should use a source that blocks after a known prefix. It should check that a read bigger than the buffered data returns exactly the buffered bytes, without hanging, in both branches.